When the wrap layout is measured again, for example after a resize or after its children change, children that move between sitting beside the previous child and starting a new row end up misplaced or overlapping. Each child should sit exactly where the current pass puts it, however many passes run.

In onMeasure-style placement, each child's RelativeLayout.LayoutParams get rules: ALIGN_TOP (6) and RIGHT_OF (1) against the previous child when it still fits on the row, or BELOW (3) and ALIGN_LEFT (5) against rowStart when it wraps. The rules are only ever added. Layout params persist between passes, so a child that wrapped once and later fits on a row carries BELOW and ALIGN_LEFT from before alongside its new rules. RelativeLayout then applies both sets, and the child lands in the wrong place.

The fix is that each branch clears the rules of the other branch, so every child holds exactly one consistent set. I prefer this to building fresh LayoutParams each pass because it keeps margins and any other settings on the existing params. removeRule needs API 17. I still need to check whether other code also sets rules on these params. A test should place children, shrink the width so they wrap, widen it again, and check that no child keeps rules from both placements.